Timezone conversion behaves inconsistently when several calendar sessions run together. Date-only values given with a timezone object but no timezone id can return a result cached under the default timezone. Meanwhile, other users can briefly see an empty or partial list of system timezones while that list is being reloaded. Conversions should not be affected by other sessions or by the JVM default zone. Date-only lookups should respect the timezone that was passed in, and readers of the system timezone list should always see a complete list.

Right now `cal`, `lasttz` and `lasttzid` in CalTimezonesImpl are static, so every instance shares one Calendar and one "last timezone" cache. The TODO above them already doubts that this is thread safe. A Calendar is mutable, so concurrent conversions can corrupt each other. `Calendar.getInstance()` also picks up the JVM default zone. I'm making these three per-instance and building the Calendar explicitly in UTC. That way its state is neither shared nor dependent on the host. `utctz` stays static because it is a fixed value. Making the Calendar thread-local would also work, but each CalTimezonesImpl belongs to one Calintf, so per-instance state fits better and is simpler.

For an 8-character ISO date, the cache is chosen only from `tzid`. A caller that passes a TimeZone but a null id lands in `defaultDateCache`. The date is then cached and possibly served as the default zone's midnight. Taking the id from `tz.getID()` when `tzid` is null routes the lookup to the correct cache.

In the system timezone refresh, `timezoneNames` and `systemTimezoneIds` are cleared and then refilled in place, so concurrent readers see empty or half-filled collections. I'll fill a fresh TreeSet and HashMap and then assign them in one step. These fields are probably declared in the parent class or elsewhere in this file. I still need to check that they are not final and that their declared types accept these collections. Ideally they should also be volatile.

Tests should check that a date-only string with a non-default TimeZone and null tzid resolves in that zone. They should also check that two instances with different zones convert correctly when interleaved, and that the names list is never empty during a reload.